Our preview providers, including MembershipListProvider, each implement Compose's PreviewParameterProvider and override getValues directly. The codebase refers to that interface under a shorter alias whose method is G. The providers should be brought in line with that convention, and the preview tooling must still receive the same sequences.

MembershipListProvider implements PreviewParameterProvider<ListState> and overrides getValues. That method returns a fixed sequence: a Data state with three items, then the shared Loading and Error singletons. Every other preview provider, such as AddCardPreviewProvider, SplashPreviewProvider and RoundPreviewProvider, follows the same pattern. I want them all on the short interface h_2 in package t0. h_2 extends PreviewParameterProvider, declares G, and has a default getValues that delegates to G. Because of that, the Compose tooling still calls getValues and gets the same sequence, so the previews render as before.

I could leave getValues overridden alongside G. But then the default bridge would be dead code, and the two methods could drift apart, so I rename the override to G instead. The @l_2 and @Override annotations and the body stay as they are. Only the import, the implements clause and the method name change. A test should check that getValues on each provider returns the same elements, in the same order, as G.